The shared back control with id back_imageview is now a TextView in the layouts. The screens that bind it still expect an ImageView, so the user search dialog and the other screens fail when they bind their views. Each of these screens should bind and open normally again.

The binding for UserSearchDialog looks up R.id.back_imageview with findRequiredViewAsType and asks for ImageView.class. The comment on that lookup notes that a wrong view type throws at bind time. The back control is now a TextView, so binding fails here. The backImageView field in UserSearchDialog is declared as ImageView too. I'm changing both the requested class and the field to TextView, and adding the TextView import to both files. I'm keeping the field name. Renaming it would touch every usage, and the message string "field 'backImageView'" stays as it is.

MoreFragment, ChatFragment, UserFragment and MeetingInfoDialog bind the same id, so each of them gets the same change in its field and its binding. In MeetingInfoDialog and its binding the ImageView import is then unused and can go. In UserSearchDialog it has to stay, because searchImageView is still an ImageView. I still need to check that no code uses backImageView through an ImageView-only method such as setImageResource. A test should open each screen and confirm that binding succeeds and the back control responds to a click.